The feedback dialog code passes raw integers to Android APIs in many places. Visibility uses 0, 4 and 8, gravity uses 17 and 16, the intent flag is 268435456, and the layout width is -1. Reading the dialog's show, thank-you and rating-visibility logic means translating each number in your head, which is slow and easy to get wrong. The numbers should be replaced with the platform's named constants so the intent is clear at a glance. Runtime behaviour must not change at all: the same views are shown, hidden or made invisible in the same cases.

FeedbackDialog sets up its layouts in several places, and each passes bare integers to the framework. The setup code toggles starLayout, thumbsLayout, goodRatingLayout and badRatingLayout with 0 and 8. The thank-you path hides those layouts and submitButton with 8, shows the close message with 0, and sets closeButton to 4. updateRatingVisibility picks between 0 and 8 with ternaries. Beyond visibility, onSurveyLinkClicked calls setFlags(268435456), the thank-you title gets setGravity(17), checkbox layout params get gravity 16, and the edit box is added with a width of -1. None of this is wrong, but a reader has to know the Android constant table to follow it.

I'll replace each literal with its framework name. In the visibility calls, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 17 is Gravity.CENTER, and 16 is Gravity.CENTER_VERTICAL. The -1 passed as the width to ViewGroup.addView is ViewGroup.LayoutParams.MATCH_PARENT. View, ViewGroup and Intent are already imported, so the only new import is android.view.Gravity. Everything else in the file stays as it is.

I could also pull the repeated visibility expressions into a small helper that maps a boolean to VISIBLE or GONE. That would change the shape of the methods and mix a refactor into what should be a purely mechanical rename. Keeping it a one-for-one substitution is easier to review, because anyone can check each replacement against the constant value and confirm nothing else moved.

The two places where a wrong constant would be easy to pick are closeButton and the checkbox gravity. closeButton uses 4, which means INVISIBLE, not GONE. The button keeps its space during the thank-you message, and that must be preserved. The checkbox gravity is 16, which is CENTER_VERTICAL alone, not CENTER (17). Swapping either would visibly shift the layout. The boolean conditions inside the ternaries stay the same. Only their results get named, so the existing rules for goodRatingLayout and badRatingLayout keep the same outcomes, including the case where badRating is 0 and the case where badRatingQuestion is null.

No other file needs to change. The constants are compile-time values inlined by the compiler, so the resulting bytecode should probably be identical to today's.

There is probably no test around this dialog yet. If one is added, it should show the dialog for each rating type and check the resulting visibility of the star, thumbs, good-rating and bad-rating layouts. It should also call the thank-you path and check that closeButton ends up INVISIBLE while submitButton is GONE. A check that the survey-link intent carries FLAG_ACTIVITY_NEW_TASK would cover the flag change.